The command base class used with the task scheduler's runCommand is being renamed across the codebase, along with other scheduler and workspace API names. This file still builds its commands on the old Task type, so it falls out of step with the scheduler API. It needs to follow the new naming while both calls behave exactly as they do now.

Two places here hand an anonymous Task subclass to TaskScheduler.getInstance().runCommand. The first returns a Boolean from execute(), Boolean.FALSE when Util.twlElementToTreeElement finds no tree element. The comment says that result is compared by identity with Boolean.TRUE, so a null or a newly built Boolean counts as false. The second runs IdeManager.performCheck(check) and stores the result in the one-element idei array, because the anonymous class cannot assign a local directly, and returns null. Nothing about this logic needs to change. Only the base type does: I swap the import from unnamed.Task to unnamed.AbstractCommand and subclass that in both places, keeping the public Object execute() overrides as they are.

I am not wrapping the old type or adding an adapter, because a plain rename keeps the call sites honest. I still need to check that AbstractCommand declares execute() with the same signature, and I need to search the project for other Task subclasses that runCommand receives. A test should confirm that the first path still returns Boolean.FALSE for an element missing from the tree, and that the second still fills idei[0] with the value performCheck returns.